SingleFilter and the related operator classes are typed against project-local types: AbstractMaybe, ObservableSource3, Observable4, Function3 and RxPlugins. That leaves them outside the RxJava Maybe/Single API. SingleFilter should accept a standard RxJava single source and be usable as a regular RxJava Maybe, so it composes with the rest of the reactive code.

SingleFilter currently extends AbstractMaybe and wraps an ObservableSource3. Its doc says it turns a single-value source into a Maybe that emits the value when the predicate accepts it and otherwise completes empty. The names no longer match the contract. Sibling classes are being moved onto RxJava's own types in the same pass: ObservableToSingle, DematerializeObservable, AmbMaybe, MaybeFilter and SingleDoFinally3. So I'll make SingleFilter extend io.reactivex.Maybe and take a SingleSource<T> for both the field and the constructor. Keeping a thin adapter around ObservableSource3 would only preserve the odd type, so I'm not doing that.

The subscribe logic probably uses SingleObserver, MaybeObserver, Disposable, Exceptions and Predicate. Those now need explicit io.reactivex imports next to DisposableHelper. Any callers constructing SingleFilter with the old source type still need a look.

A test should pin the three outcomes:
- an accepted value reaches onSuccess;
- a rejected value produces onComplete;
- a predicate that throws produces onError.